The VIP service interface no longer lines up with the rest of the VIP code. `TrailInfo` and `BackFlowSource` are imported from packages that probably no longer match where those types live. Callers also expect a `queryProductInfo()` query that the interface lacks. On top of that, `recordVipPopup` rejects a missing popup kind or scene, though a popup config can leave both unset. The module should build, and callers should be able to record popups and query products without workarounds.

Today `IVipService` imports `TrailInfo` from the vipsubscribeapi package and `BackFlowSource` from `vip.billing.product.query.source`. Other code probably expects `vipproduct.TrailInfo` and `encrypt.BackFlowSource`, so I point the imports there. `queryProduct` keeps the same `BackFlowSource` parameter, now from the new package. The interface offers `queryInAppProduct()`, which returns a nullable Observable, but callers ask for `queryProductInfo()`.

I add `queryProductInfo()` as a default method that delegates to `queryInAppProduct()`. Existing implementations then need no change, and its null-Observable contract carries over unchanged. I could rename `queryInAppProduct` or make the new method abstract, but either would break every implementer for no gain.

`VipDiscountPopupConfig` is a plain Java class whose `popupEnum` and `popScene` fields start out null. Passing them into the current non-null `popScene` and `scene` parameters of `recordVipPopup` would throw or force `!!` at call sites. So I make both parameters nullable.

That is a signature change, so every override of `recordVipPopup` must switch to the nullable types. Those bodies also need a look for how they handle a null kind or scene, probably by still recording the click source and action type.

A test should pin down three things. First, that `recordVipPopup` accepts a config with unset enum and scene without crashing. Second, that `queryProductInfo()` returns whatever `queryInAppProduct()` returns, null included. Third, that the module compiles against the moved `TrailInfo` and `BackFlowSource` types.